Opening a decision that has no options yet crashes instead of showing an empty wheel. It should open normally, with no slices and no spin toward a winner. Separately, the pie chart's 3D rim is drawn in the wrong place, so the side does not join the top face. It should connect them cleanly. Both problems affect the results screen.

`normalizeValues` checks whether any value is positive. If one is, it converts each value to a float. If none is, it takes the path that gives the first entry the full share. An empty list has no positive value, so it falls into that second path, which reaches `new Float[-1]` and throws `NegativeArraySizeException`. I could guard every caller, but the cleaner rule is that any input keeps its size. Sending empty input down the same branch as the positive case, `anyPositive || values.isEmpty()`, returns an empty list and keeps positions aligned with labels and colors. `[3,0,5]` and `[0,0,0]` behave as before. The repeat-to-six loops in `DecisionHandler` and `ShareImageTask` would probably never end on an empty list, so they need the same non-empty guard. The winner rotation should also be skipped when `optionCount` is 0.

In the drawing code, the side oval is drawn at `bounds`, and then the top face is drawn after offsetting 8 px up. The joining band currently runs from `centerY()` down to `centerY() + 8`, below both ovals' centre lines. It belongs between the top face's centre line and the lowered one, `centerY() - 8` to `centerY()`. A test should open a wheel with no options and check that `getOptions()` is empty without crashing. A direct check that `normalizeValues` maps an empty list to an empty list is also worth adding.